When drawing the cluster chart fails, for example because the heatmap min or max field holds a non-numeric value, nothing is drawn and nothing is reported. The failure goes unseen, so users and developers cannot tell why the chart is blank. The error should be reported.

In ClusterRenderTask's run, the whole rendering switch sits inside a catch (Exception ignored) with an empty body. In the heatmap case, Float.valueOf on owner.minField or owner.maxField throws NumberFormatException on non-numeric text. The catch swallows it, so the chart stays empty with no trace. Any other exception raised during drawing disappears the same way.

The smallest useful fix is to name the exception and print "Could not draw the chart: " plus the exception to System.err. I am not validating the fields up front or showing a dialog, because either would widen the change. Printing the exception keeps its type and message without a stack trace. Behaviour otherwise stays the same: nothing is shown and the task ends. The comment on the heatmap case says the catch swallows the error, so it needs to say the error is reported instead. A test could feed non-numeric min text and check that System.err receives the message.